The process-wide list of every category name sits in a model class called XCategory. The "X" prefix is unclear next to its siblings LiveCategory, TvShowCategory and MovieCategory. Rename it to the plain name Category so readers can tell it holds all categories, with behaviour unchanged.

XCategory keeps a static ArrayList of category names, and setCategory adds each name only once. MainActivity fills it from every VideoOnDemand's stream category. BrowseVideoActivity, LiveVideoListActivity and TvShowSeasonActivity each iterate it to build their rows or per-category lists. The sibling classes have descriptive prefixes, but "X" says nothing, so readers can't tell this is the unfiltered list. I'm renaming the class itself rather than adding a wrapper or alias. That keeps one source of truth and avoids two names for the same static state.

Every import and call site has to follow. That covers the three activities, the MainActivity population loop, and the Javadoc in BrowseVideoActivity that names the accessor. The static field and the getCategory and setCategory names stay as they are. On the test side, ScreenTest's @Before hook that clears the lists must use the new name. MainActivityTest should still pin down that the full list equals Movies, Documentaries, News, Sports, Drama, Comedy in that order after the home screen loads. I'll probably also search for any remaining references to the old name.